The country-code picker adapter overrides convertHeader with a parameter type, fb, whose purpose is unclear and which does not match the BaseRecyclerViewAdapterHelper section API. It should bind section headers through the library's real signature so the adapter compiles and headers render consistently with the other sectioned adapters.

SelectCounrtyCodeAdapter extends BaseSectionQuickAdapter and overrides convertHeader(BaseViewHolder, fb). The unclear fb type doesn't match the library's abstract method, whose item parameter is SectionEntity. So the @Override probably doesn't line up, and the adapter won't compile against the library. The body casts the item to CountryCodeBean and the holder to BaseDataBindingHolder, then calls bindHead. I'm keeping that as is. As the comment warns, anything that isn't a CountryCodeBean or a data-binding holder still throws ClassCastException.

The fix is to type the parameter as SectionEntity and import it from com.chad.library.adapter.base.entity. That matches CommentAdapter and CommonMatchAdapter, which make the same move away from their placeholder types. I could add a generic parameter to BaseSectionQuickAdapter instead, but that's more than I need here. The cast to CountryCodeBean only compiles if CountryCodeBean implements SectionEntity or is at least cast-compatible with it, so I should check that. A test should show a header item reaching bindHead through the overridden convertHeader.